The class named ImageDefaults has become a catch-all that also holds unrelated things: the FCM message describer, initial state, proto transformer, filter and presentation constants, and more. Readers are misled, because the FCM service appears to call an image helper just to log a push message. Each use should point at a holder whose name says what it is, so the code reads honestly.

In the FCM service, onMessageReceived wraps the RemoteMessage in a TypedHolder2. It then logs "on FCM message Received:\n%s" using ImageDefaults.describe(payload). Nothing about images is involved here; describe only formats the push payload for the log. The problem is naming. ImageDefaults is shared by many unrelated call sites, such as INITIAL, PROTO_TRANSFORMER, ANY, PUSH, NO_OP_CALLBACK and the file-error helpers, so one misleading name leaks across the codebase.

I'm splitting it up so each role gets its own class. The formatter goes into a dedicated push-message formatter, and ImageDefaults keeps only its DEFAULT request scenario. In this file that means swapping the import and the one call, with the log format string unchanged. Every other user of the old members has to move at the same time, or the build breaks. A test should check that the logged description of a given payload is identical before and after the move.